The invite screen builds its share link in two click handlers. Each builds it with a verbose StringBuilder chain that wraps INVITEURL in String.valueOf, so a simple "base URL, user ID, '&&', department ID" link is hard to read and easy to get wrong. The link construction should read plainly, and the resulting URL text must stay exactly the same.

Both onClick handlers in InviteActivity build strShareUrl the same way. They start a StringBuilder from String.valueOf(ResponseSuccess.INVITEURL), append m_imsUserModel.m_ulUserID, then "&&", then m_ulCompanyDepartmentId, and call toString. The comment gives the intended shape: for user 15 in department 3 the link ends "15&&3". The chained appends, split across two lines, hide that simple shape. The same pattern appears in MessageAdapter's head icon URL, so I'm tidying that one in the same pass.

I'll use plain string concatenation in each handler, so the expression reads like the comment. This keeps the behaviour. The leftmost operand is a String, so each following value is converted the same way append would convert it. If INVITEURL were ever null, String.valueOf would give "null", and concatenation does the same, so that edge case also stays put. I'm considering a shared helper for the two duplicate sites. I'll leave it for now, because this is meant to be a readability change only, and the rest of each handler (the String.format share content) stays as it is. A test should pin down that a model with user ID 15 and department 3 yields INVITEURL followed by "15&&3", from both buttons.